The Material checkbox class points to its superclass, resource IDs and helpers through short names that say nothing: `f`, `c_2`, `i.h`, `b_2`, `j`, `k`, and several `c.a.b.b...` paths. One comment even explains the logic only as "when c_2.b(this) returns null". This makes the class hard to read, review and keep in line with its radio-button sibling.

The wanted outcome is that it uses the library's descriptive public names for the same things. Behaviour, including tinting and theme colours, must stay exactly as it is.

Today the class `a_2` extends a base called `f`. In its constructor it wraps the context, reads a styled array, and sets a button tint when `buttonTint` is present. It then stores `useMaterialThemeColors` in the field `f`. Later, `onAttachedToWindow` applies a lazily built tint list, but only if that flag is set and no tint exists yet. The list is cached in `e`. Its colours are the surface colour layered with the activated colour at 1.0, and with on-surface at 0.54, 0.38 and 0.38, in the row order documented on `h`. All of this reads well structurally. The trouble is that every outside reference is opaque, so a reader cannot tell which widget this extends or which attributes it reads without chasing each name.

The cause is just naming. `f` is the AppCompat checkbox base. `c_2.c` and `c_2.b` on `androidx.core.widget` are the compound-button tint setter and getter. `i.h` obtains theme-enforced styled attributes. The `c.a.b.b.w.c_2.a` call reads a colour state list from resources. The `c.a.b.b.q.a_2` calls `c` and `f` resolve a theme colour and layer one colour over another. `b_2`, `j` and `k` are the attr, style and styleable groups of the Material `R`. The overlay wrapper under `theme.a` is the Material theme overlay.

I map each of these one-for-one onto `AppCompatCheckBox`, `CompoundButtonCompat`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `layer`, `MaterialThemeOverlay.wrap`, and `R.attr`, `R.style` and `R.styleable`. I could also rename the class and its fields `e`, `f`, `g`, `h`. That would widen the change to every caller and to the sibling class, so I leave them alone for now and keep this a pure reference swap. I rewrite the comment in `onAttachedToWindow` to say "no button tint is set" rather than naming a getter.

The edge cases are all about keeping behaviour identical. The constructor must keep reading from `getContext()`, the overlay-wrapped context, and not from the raw argument. The alphas and their order across `colors[0..3]` must not move, since the state rows in `h` depend on that order. The attached-to-window guard must still check the tint getter for null, so an explicit `buttonTint` wins over theme colours. `setUseMaterialThemeColors(false)` must still pass null and leave `e` cached, so turning it back on reuses the same list. The default style attribute stays `checkboxStyle`, and the default style stays `Widget_MaterialComponents_CompoundButton_CheckBox`.

The radio-button class gets the same treatment in parallel, with `AppCompatRadioButton`, `radioButtonStyle` and the `MaterialRadioButton` styleables. Other classes using the same short names probably need the same swap too, and I still need to check which ones. I also have to confirm that the Material `R` really exposes these attrs and styleables under these names. `MaterialColors.layer` must take (background, foreground, alpha) in the same argument order as the old call, or the colours would silently flip.

A test should inflate the checkbox with `useMaterialThemeColors` set and no tint, attach it, and check the button tint list. Checked and unchecked colours should match the layered surface, activated and on-surface values, in both enabled and disabled states. A second case sets `buttonTint` explicitly and confirms it survives attachment. A third toggles `setUseMaterialThemeColors` off and on, and asserts the tint is null in between and the same list instance afterwards.